The pull-to-refresh widgets (PullToRefreshBases, PullToRefreshRecycleView, PullToRefreshListView) live inside the app's own ui.widget.refresh package. That ties them to this app. They should sit in a shared com.lanmebex.ui location so other code can reuse them without depending on the app package.

This fragment-style class imports PullToRefreshBases and PullToRefreshRecycleView from com.lanmebex.motionbooks.ui.widget.refresh. A sibling list-based class pulls PullToRefreshBases and PullToRefreshListView from the same place. The widgets are generic and need nothing from the app. I'm moving them to com.lanmebex.ui.refresh, a package outside motionbooks, which is probably its own shared module. I'm keeping the class names unchanged so callers only need their import lines updated and no usages change.

I could have left the classes where they are and added forwarding subclasses. That would keep two copies of the hierarchy and hide the dependency rather than remove it. Every importer has to be updated: this file, the list variant, and probably layouts that reference the widgets by fully qualified name in XML, which the compiler won't catch. Any custom attributes or resources the widgets use also have to move or stay reachable. A build plus inflating screens that use these views should confirm nothing still points at the old package.